The network callbacks are hard to read: the dialog-building method is misspelled as "createDailog", and response parameters carry the vague name "obj". Fix the spelling and give these parameters clear names across the handlers so that they read consistently. Behaviour must not change.

In the bank card callback, both onFailure and onStatusFail call onFinish and then createDailog. That method builds a TSAlertDialog with the fetch-failed title and a refresh button. onStatusOk takes its BankCardResponse as "obj" and passes getBankCard to ApplyWithDrawActivity.showBankCard. Nothing is broken. The problem is the misspelled method name and the generic parameter name, which repeat across sibling handlers such as AddServicePriceCallback and StartInitHandler (which also has "messageResorce").

I'll rename createDailog to createDialog and obj to response in onStatusOk and onStatusFail. The dialog contents and the call order stay the same. createDialog is public, so I still need to search the project for outside callers before renaming it, and I'll do the same rename in the other handlers so they stay consistent. Because this is a pure rename, a build that compiles cleanly is the main check. A test could confirm that both failure paths still call onFinish first and then show the refresh dialog.